The payment screen's installment section never shows its choices. The installment view model builds the cells (single payment, 3 and 6 installments), but nothing puts them on screen. A buyer cannot see or tap an installment option. The checkout tests hide this: they subscribe to the cells by hand and call each cell's click function directly. The installment choices should appear on the payment screen as tappable lines, and the tests should prove it the way a user would.

The installment layout's binding today takes the view model but has no views of its own. It registers no observable, and onFieldChange always returns false. The cells LiveData is therefore never observed by the screen. That is why CheckoutTest calls observeForever on installmentViewModel.getCells() itself, and why choose() loops over the CellDescription values and invokes the InstallmentNumberCheckboxCellModel click function for the matching instalment id. The tests pass while a user sees nothing.

I'm wiring the layout's RecyclerView into the binding. Binding execution registers the cells LiveData in observable slot 0 and hands the cell list to RecyclerViewBindings.setupGridList. A change in that slot marks a dirty bit so the list rebinds, and the previous cells are kept to pass along as the old list. The layout XML probably needs the list view and ids to line up with the bindings array, and that still needs a check.

The tests should then drop every hand-made observer and every direct click call. Otherwise they would keep passing even if the binding never observed the LiveData. The first test reads the text rendered in checkout.requireView() and requires the exact sequence "Tek Çekim / 279.80 TL / 3 Taksit / 3 x 93.27 TL / 6 Taksit / 6 x 48.73 TL". choose() becomes a tap on the view labelled "3 Taksit" through SignedInMain.tap. The existing installments(checkout) assertion and the later send checks stay, so they pin down that a tap on the screen really selects and submits that installment.